The car search screen breaks when the server misbehaves. If a lookup for makes, models, cities, districts or areas comes back with an error status, the screen crashes. If the network call fails outright, the "Please Wait ..." dialog can stay on screen for good, and the model one cannot be cancelled, so the user is stuck. Submitting the search crashes when the reply is empty. Instead, the screen should close its wait dialog, tell the user "Please Try Again" and stay usable. A flaky connection should never kill the app or trap the user.

Each Retrofit callback in this fragment takes `response.body()` and loops over it straight away, or calls `get(0)` on it. Retrofit gives a null body for any non-2xx status, so a server error becomes a NullPointerException inside `onResponse`. The `onFailure` handlers only show a toast built from the throwable. They never close the dialog. For the car model lookup, the make listener opens `progressBar123` with `setCancelable(false)`, and `getcar_mode`'s `onResponse` is the only thing that closes it. If the request fails, the user cannot get past it. The city, district and area calls share `progressBar1`, and on failure nothing in them closes it.

The root cause is the same everywhere. The code assumes a successful response always has a usable list and that a failure needs no cleanup. I want every exit from a callback to leave the UI consistent. The dialog gets closed on every path, and when there is nothing to show, the user gets a short "Please Try Again" toast and the handler returns early.

I could check `response.isSuccessful()`, but a null-body check covers the error-status case and any odd empty 2xx reply in one test. It is also exactly the value the loops dereference. I could also write one shared callback class, but the handlers fill different lists (`items233`, `items188`, `items200`, `items1`, `items`) with different getters. The sibling fragments and `rental_detail` get the same inline guard, so I'm keeping it inline and uniform across the project. In the callbacks that own a dialog, the `dismiss()` call stays before the guard, so the dialog closes whether or not the body is usable. In `onFailure` I add the matching `dismiss()` and keep the existing throwable toast.

Edge cases. `progressBar1` is shared by three calls, and the first of them to return closes it. Dismissing it again from a later failure should be harmless, since `dismiss()` on a dialog that is no longer showing does nothing. The make callback adds "Any Make" before looping over the body. I'm leaving that order alone, so the placeholder entry is still added even when the body is null. The submit callback reads `home_pojos.get(0).getstatus()` into `as_id` for the next screen's "getid" extra. There an empty list is as fatal as a null one, so it needs both `null` and `isEmpty()` checks, and returning early means we do not navigate with a bad id. I still need to look at whether that path opens its own wait dialog that should also be closed. `getContext()` could in principle be null if the fragment has detached before the reply arrives. That is beyond this change, but worth a look.

The comment above the `progressBar123` creation currently says only `onResponse` dismisses it. It has to mention `onFailure` too, or the next reader will be misled. The sibling `Car_Assitance` fragment has the same comment and the same pattern, and it gets the matching wording.

For tests, I want a mock server that returns an error status for each lookup. The fragment should survive, show "Please Try Again" and leave no dialog showing. Forcing a network failure on the model lookup should leave `progressBar123` dismissed. Returning an empty list from the submit call should produce the toast and no navigation. A normal response should still fill the spinners as before.